The days picker on the time range screen has the ringtone mode title instead of a days title. Ticking or unticking a day also changes the profile's days at once, even when the dialog is then cancelled. The picker should be titled for days, and its choices should reach the profile only on confirm.

Right now `onCreateDialog` sets the title from `R.string.ringtoneMode`, which was probably copied from another picker. It also stores the active profile's own `getDays()` array in `selectedDays` and passes that array to `setMultiChoiceItems`. The dialog writes each checkbox change into that array, so every toggle edits the live profile. Backing out or cancelling then leaves the days changed anyway. The fix is to work on a `clone()` of the array, so edits stay local until the confirm handler applies them. I prefer that to keeping the shared array and restoring a snapshot on cancel or dismiss, which is easier to miss.

The title switches to a new `days_title` string, which I still have to define. `R.array.days` needs seven entries in the same order as the boolean array. The dialogs now save the profile themselves and probably clear its changed flag. So `TimeRangeToggleFragment` must schedule or cancel on every leave, not only when `isChanged()` is true. Tests should check the days title, that cancelling leaves the profile's days as they were, that confirming stores them, and that leaving the screen still schedules.